The four-person live room's switch-member button depends on a membership lookup in the live member collector, and that lookup's API is changing. The button should still appear only when the first mic member is in the room. This holds at load and when tabs change.

LiveQuadeLioViewModel decides switchMemberBtnVisible in two places. One is the parallel load block, which uses the first of list or micMembers.value. The other is the tab-driven check, which uses current?.member_id and the tab's multi-target flag, where a missing tab counts as allowing. Both call LiveMemberCollector.contains with the member id, or an empty string when there is none. The collector is being reworked, probably alongside the new face-check reporting work. So I am moving both call sites to LiveMemberCollector.isMemberInRoom, which names the question being asked: is this member in the room?

I am keeping the rest as it is. That covers the empty-string fallback, the tab lookup and the emit path. Only the membership source changes. An empty id should still come back as not in room, and that needs checking in the collector. Any other callers of contains elsewhere probably need the same update. A test should pin down four cases. The button shows for an in-room first member on an allowing tab. It hides when the member is absent or there is no member. It hides when the tab disallows multiple targets.